The request classes that send app events to the API, such as the freemium-access report, refer to the network error and JSON request types by short, unclear names (u, i_2). Their accessors on the call object and the preference reader also have names that no longer match the rest of the code. This makes them hard to read and easy to get wrong. These classes should use the networking library's own error and JSON request types and the current accessor names. Behaviour must stay the same: URL, parameters, method, timeout, request tag, and how errors and results reach the observer.

This request's onRequestDone reads the API root URL from preferences and appends the freemium-accessed-course path. It builds a params map with app version, AppId, DeviceCode, Token and InstitutionId. It then asks ApiRequestFactory.createJsonRequest for a request with method 1, the call's ApiEndpoint, the json body, this as listener and a 60000 timeout. It queues that request in RequestManager, tagged with the endpoint's toString(), and finally puts itself onto the call in place of the endpoint. onError takes a parameter typed as u and passes it to ErrorMessages, then reports through callback.onRequestAdded. The names u and i_2 are unclear, and getCallback/setCallback suggests a callback when the slot actually holds the ApiEndpoint first and this request afterwards.

My plan is to type onError's parameter as VolleyError and the built request as JsonObjectRequest. I will read the endpoint through getPayload() and store this through setRequest(). Preference lookups will go through getString2. I want matching renames, not a wrapper or alias over the old names, because the sibling requests in this package (gamification events, product detail, sample-test assignment) follow the same pattern. All of them should read the same way.

The comment's ordering is the edge case that matters. Both the factory call and the queue tag must read the endpoint before the slot is overwritten. So getPayload() has to return what setCallback used to replace, and setRequest has to write that same slot. I still need to check that on the call class. I also need to confirm that getString2 reads the same keys with the same defaults as getString did. ResponseListener.onError, the factory's return type and ErrorMessages.getErrorMessage must accept these types, or this file will not compile. The 60000 timeout stays as it is, noted as differing from the 300000 most requests use.

A test should pin down several things. onError should forward the message and last error code to onRequestAdded. The queued request should use method 1, timeout 60000 and the expected URL and params. Its tag should equal the endpoint's toString() taken before the call holds this request.